The query classes, QuotedPricePageQuery among them, implement a Query type and a nested Query.Data from our own com.cyneria.api.type package instead of Apollo's operation interfaces. That blocks them from working as real Apollo operations. Each query and its Data class should implement Apollo's com.apollographql.apollo3.api.Query and Query.Data directly.

Right now QuotedPricePageQuery declares itself as com.cyneria.api.type.Query<QuotedPricePageQuery.Data>, and its Data class extends com.cyneria.api.type.Query.Data. It still overrides id() and document(). The same pattern shows up in many query files. Some write the package out in full, and others, such as ConfirmBookingModalQuery and GetFulfillmentPriceQuery, write bare Query. In files that import com.cyneria.api.type.Query, that bare name resolves to our type. That project type probably exists to represent the GraphQL root Query type, so it was never meant to be the operation contract. I'll write the Apollo supertype out in full instead of swapping the import. That keeps it clear of the clashing import, which may still serve other uses and needs a look before anyone removes it.

Every query's class header and its Data supertype need the same edit, including files not yet touched. After that, the imports of com.cyneria.api.type.Query may become unused. A test should confirm that QuotedPricePageQuery is an Apollo Query and that its Data is a Query.Data.